RxBus has two subscription methods with different names. `subscribe` takes only an event class and a consumer and delivers on the main thread. `subscribe2` takes an event class, a consumer and an explicit scheduler. The trailing "2" says nothing about what the method does, and callers have to remember which name goes with which argument list. We want one `subscribe` name on RxBus that works with or without a scheduler argument. Every caller should use it, so the bus has a single, readable entry point and behaviour does not change.

Right now `RxBus.subscribe(Class, Consumer)` forwards to `subscribe2(Class, Consumer, Scheduler)` with `AndroidSchedulers.mainThread()`. `subscribe2` does the real work: it filters the bus with `ofType`, applies `observeOn` with the given scheduler, and subscribes with `LOG_ERROR`. In this presenter, `onCreate` calls `subscribe2` for `VoteHolder` (only when the feed type is `DISCOVERY`), for `FeedPrivacyEvent` and `TextHolder` (always), and for `FeedRef` (only when it is `ATTENTION`). Each of these passes `AndroidSchedulers.mainThread()` explicitly and is registered through `addSubscription`. Other presenters, `LoginActivity`, `CacheSubscriptions` and `FeedsFragment` call it too.

The two signatures differ in arity, so I can rename `subscribe2` to `subscribe` as an overload without ambiguity. The two-argument version then calls the three-argument one. That call resolves to the overload and not to itself, because the argument count differs.

Another option is to drop the scheduler argument at call sites that already pass the main thread and use the two-argument form. I'm not doing that. Keeping the explicit scheduler makes this a pure rename at every call site, and it leaves each subscription's threading visible where it is written.

The method name changes and nothing else does. The feed-type checks, the `isViewDetached` guards and the `addSubscription` tracking stay as they are. I need to update every caller together, because any leftover `subscribe2` reference will stop compiling. `CacheSubscriptions` passes a raw `Consumer`, so I should check that overload resolution still picks the three-argument method there.

A test should post a `FeedRef` on the bus and confirm that the attention presenter still reloads via `refresh(false)`. It should also confirm that a posted `VoteHolder` reaches the discovery presenter on the scheduler it was given.